Burst uploads to the H100 device break in three ways. First, if a second selection is queued while the first file's resume-status query is still waiting for an answer, the head file can be started twice. Second, resuming a file whose stored part is over 2 GB fails instead of finishing. Third, the chunk copy fails when its shared temporary folder does not exist yet. Each queued file should upload exactly once, large resumes should complete, and a failed status query should not block the queue from starting later.

Today the manager takes the head of `transferLists`, sends a status query for the target path, and only marks `HSApplication.isUploadRunning` true inside the success callback. Between sending the query and getting the answer, the flag still says nothing is running. So a `saveData` or `addTask` that arrives in that window probably sees an idle uploader and starts the same head task again, which ends in a duplicate upload and a duplicate finished event. I want to raise the flag, and call `calculateIsTaskRunning`, before the query goes out, so the window is closed from the moment the task is picked.

Raising the flag early changes what the failure path must do. At the moment `onFailure` clears the running flag only for the listed network errors ("Failed to connect", "timeout", "No route to host", "unexpected end of stream"). Any other failure leaves the flag as it was. That was harmless when the flag was still false at that point, but now it would stay true for good and block every later start. So the flag has to be cleared on every failure. The task state stays the same: only the network errors mark it as state 5. Any other failure leaves the task queued so it can be started again.

The resume size is read as `new Long((Integer) response.get("size"))`. A stored size past the int range probably arrives as a long value, and the cast to Integer then fails, so the resume never gets going. Reading it with `response.getLong("size")` handles both small and large values. The same pattern appears twice: once in the first status callback, where it feeds `offset`, and once in the later check that compares `fileSize` with `getTotalLength()` before appending the rest. Both need the fix. Otherwise a large file would get past the first step and then fail at the second.

The chunk is written to `familycloud/.tempUploadFile/` under external storage. The code deletes any old copy, but it never creates the folder, so on a fresh device the copy thread probably has nowhere to write. Creating the parent folders after the delete, at both copy sites, fixes that. It costs nothing when the folder already exists.

Tests should pin down three things. First, two selections queued back to back, before the first query answers, each produce exactly one finished event, in order, with no extra event after a short wait. Second, a file over 2 GB whose first 2 GB are already on the device resumes and finishes. Third, the existing start-all test should also wait until the running flag drops, since the flag is now set earlier and cleared on the way out. The test that listens for events must unregister from EventBus when it tears down.